The lease calculator presenter factory and the other module-backed providers implement a separate local provider interface, `Provider2`, instead of the standard Dagger factory contract. This is inconsistent with the rest of the injection code. All of them should present one common Dagger factory type.

Right now `LeaseCalculatorFragmentTabPresenter_Factory` implements `Provider2<LeaseCalculatorFragmentTabPresenter>`, imported from the `unnamed` package. It holds public `Provider` fields such as `contextProvider` and `viewProvider` and builds a new presenter from them on each get. Many sibling factories also implement `Provider2`, some generically and some raw, for example `LeaseCalculatorModule_ViewFactory`, `EvProvider`, `ConfigModule` and `ScreenServiceFactory`. Keeping a private duplicate of Dagger's factory interface splits the codebase into two provider types for the same job. The fix is to have all of them implement `dagger.internal.Factory`, which already extends `javax.inject.Provider`. That keeps the get contract the same while matching Dagger's own convention.

I am not wrapping or adapting anything. Each class keeps its existing type argument, or stays raw where it already is raw, and only the implemented interface and its import change. In this file I drop the `Provider2` import and add the `Factory` import. Other callers that name `Provider2` still need a look, and so does whether `Provider2` itself can be deleted. A compile check is the main test. Beyond that, a test should confirm that get still returns a new presenter on each call.